On a device whose default locale is not English (German, for example), picking a later month in the shuttle search gives no results. This happens after the time picker has switched the app to English. The month's first day should parse back into a proper dd/MM/yyyy date, so that searches for later months find their shuttles whatever the device locale is.

At present, ShuttleIndexFragment builds the month labels with a locale-less ICU SimpleDateFormat("MMM-yyyy"), so it uses the default locale at that moment. For a later month it then parses "01-" plus the label with another locale-less SimpleDateFormat("dd-MMM-yyyy"). The comment there assumes both run under the same default locale. According to the new comment, the pickers force English, so the default can differ from the one the label was built under, which is probably how a German label ends up being parsed as English. When that parse fails, defPickupdate keeps its dd-MMM-yyyy text and getLastDayOfTheMonth cannot handle it. Trying to keep the locales in step is fragile. Pinning every formatter and parser here to Locale.ENGLISH makes the round trip fixed. That covers the label, the dd/MM/yyyy formats and the parse, all of which are internal strings rather than display text. I also update the comment.

The test sets the default to Locale.GERMAN and builds ShuttleIndex. It picks a time, selects the second month, and expects exactly SH201 for PORT YARD to HEAD OFFICE. It restores the device locale in a finally block.